On the sign-service evaluation list, when a load-more request fails, the page number stays advanced. The next pull-up then skips a page, and those evaluations never appear. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageNo and then calls loadData. In the response handling, the failure branch (the else after the success path) only calls xlistview.stopRefreshAndLoading. Nothing undoes the increment. So after one failed load-more, pageNo points one page past the last page that loaded. The next scroll asks for the page after the one that failed, and that page's evaluations are silently skipped. I also need to update the comment in onLoadMore, which currently describes this skipping behaviour.

I could delay the increment until a load succeeds. But other code probably reads pageNo while the request is running, for example to decide whether to append or replace the list, so I'd rather keep the increment where it is and step back on failure. In the failure branch I decrement pageNo before stopping the loading state, but only when pageNo > 1. That guard means a failed first page or a failed refresh never drops the counter below one. I should also check whether the success path's exception handling leaves pageNo advanced.

A test should simulate a failed load-more from page 2 and confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves pageNo at 1.